The request-building and response-parsing code in the network layer carries needless temporary variables: a cast held in a local only to read its type arguments, a result assigned and then returned, and a GET request built and then copied. The code should read more directly. Nothing about request or response behaviour may change.

In BasicJsonUrlRequest the parse path casts type to ParameterizedType and stores it in typeTemp, only to call getActualTypeArguments once. Later it pulls resultObj.getValue() into a local T result and returns that local. The GET branch builds an HttpGet into getReq and then assigns it to req. None of these locals is used a second time, so I inline each one: the cast goes inline, the getValue call becomes the return value, and the new HttpGet is assigned straight to req. CustomUrlRequest has the same GET pattern, so I inline it there too. In RequestProcessor I also swap the bare 408 for HttpStatus.SC_REQUEST_TIMEOUT, which is the same value.

The order of steps has to hold. The raw body still goes to PPCore before parsing and before the result-code check. The processError call still comes before getValue. Methods other than GET and POST still leave req null. Existing tests should pass unchanged, and they should cover a LoginResult response, an error result code and a GET URL with params.